After the connector has been terminated, calling the deployment request method, isComplete() or clear() throws a NullPointerException instead of behaving as a no-op. A terminated connector should quietly report itself as complete and ignore requests rather than crash its callers.

These three methods synchronize on MDSRVConnector.theConnector, the static singleton. Terminate clears that field, so any later call enters a synchronized block on null and throws NullPointerException before it reaches the null check on connectionHandler. The existing comment even says so. The javadoc on isComplete() promises that a connector with no handler reads as complete, and the null-handler branches are clearly meant to absorb the post-terminate case, but they never run. Terminate probably holds a lock, which is probably on the class, though I still need to confirm that.

Guarding with a null check on theConnector would still race with terminate. Locking on a private final object would not line up with whatever terminate locks. Synchronizing on MDSRVConnector.class never fails and, if terminate does lock the class, uses the same monitor, so the handler check and its use stay atomic against termination. I should check that nothing else in the file still locks on theConnector. A test should call terminate and then isComplete(), clear() and the deployment call on the old instance. It should assert that isComplete() returns true and that none of the three throws.